The settings sheet and the parent reward settings sheet receive their window insets as a value fixed by the caller. I want each sheet to work out its insets itself while it is being composed, so padding follows the current window and system bars instead of a value computed once.

In SelteZoScreen, both AppSheet calls pass their insets directly: SettingsSheetWindowInsets for the settings sheet and ParentRewardSheetInsets for the parent reward sheet, whose dismiss handler also clears showParentRewardSettings and calls parentGate.refreshPasswordPresence(). Compose window insets are usually read inside composition. A value handed over from outside may not be resolved in the context where the sheet renders, and that probably explains uneven padding or controls that are hard to reach in these sheets.

I will make AppSheet take a lambda that returns the insets, and turn both inset definitions into callable functions. Each call site then passes a lambda such as { SettingsSheetWindowInsets() }. AppSheet must call that lambda inside its own composition. The lambda type probably needs to be @Composable. Any other AppSheet callers, such as the sound sheet, need a look so they match the new signature. A Robolectric test should open both sheets and confirm their buttons can be found and clicked. The parent reward unlock, add row and save flow is the main case.